The experience a player needs to level up is hard-coded. It starts at 100 and rises by 5 per level, so server owners who customize the leveling numbers in the config are ignored. The experience curve should follow the configured values, both for the first threshold and for each level's increase.

Right now the experience method in operate computes max_exp as 100 plus (level − 1) times 5. When a large gain crosses several thresholds, the loop subtracts max_exp from amount and bumps max_exp by a literal 5. Other values in this method, such as player_upgrade_hp and player_upgrade_mp, already come from getConfig(). The experience curve is the odd one out, and that is why a "customized levels" test cannot pass.

I'll take the starting threshold from a helper, getPlayerMaxExp(player), so the formula lives in one place. Other callers, such as a status display, can probably reuse it too, but that needs a look. Inside the loop the step comes from player_upgrade_xp, so the increment matches whatever the helper assumes. The helper itself and the new config keys with their defaults still need adding elsewhere. With defaults of 100 and 5, the existing numbers hold. Tests should check that 130 exp at level 1 leaves level 2 with 30 exp, and that 320 exp at level 1 leaves level 4 with 5 exp. A test with custom config values should confirm that those values are used.